The public field and setter on SmartShapeView that hold each new cell's default fill colors are named `offset`/`setOffset`. That name suggests a position, not colors, so callers misread it. The field and setter should be named for what they hold, and the camera activity's shape preview should keep working.

In SmartShapeView, the public `int[] offset` field is documented as the array each new cell gets as its defaultColors. When a cell is built, the code assigns `cell.defaultColors = offset`, so the same reference is shared and later edits to its contents change the fill of every cell made from it. `setOffset` only stores the array and returns `this` for chaining. The behaviour is fine. The problem is the name, which reads like a coordinate shift. I rename the field to `defaultColors` and the setter to `setDefaultColors`, matching the cell field it feeds.

I keep the shared-reference semantics and the existing comments unchanged, because this is a pure rename. Since the field is public, every reader of `offset` needs a search across the project. The known caller, SmartCameraActivity's `shapePreview.setOffset(...)`, has to switch to the new setter. A test should check that a cell created after `setDefaultColors` holds that exact array instance.